The generated network factories in app.injection2, including the one that hands out unfinished Retrofit builders, are written against interfaces and a helper with unclear names (c_2, a_2, f_2.f). Nobody can tell from the code that these are ordinary dependency-injection factories, providers and a null check. That makes them hard to read and keeps them apart from the rest of the injection setup. I want these classes typed against the standard injection library's factory and provider types and its null check, so they read plainly and fit in. Their behaviour must not change.

RetrofitBuilderFactory holds a NetworkModule and four providers: AppPreferences, AuthInterceptor, HostRewriteInterceptor and UserAgentInterceptor. Each get() pulls fresh values from them and calls module.buildRetrofitBuilder, so every consumer gets its own builder, as the class comment says. The class implements c_2<z_2.a_2>. Its fields and its constructor and create parameters are typed as a_2<...>. The static proxy wraps the module's result in f_2.f. The shape is a standard injection factory, but the names hide that. What f_2.f does exactly is unclear from its name. Judging by where it sits, it is probably a null guard on the module's return value.

So the fix is to type the class against the library's own contracts. Factory<z_2.a_2> replaces c_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces f_2.f. I am not adding a local wrapper or alias for the old names. That would keep the confusion alive and still leave the class cut off from normal injection code. The sibling factories in the package (RetrofitFactory, ApiClientFactory, ApiClientWithSettingsFactory) get the same treatment, so the whole package agrees on one set of types. The z_2 and mu.z_2 types are a separate matter. I leave them alone and keep the xr.z_2 import.

The main edge case is nullability. buildRetrofitBuilder returning null must still fail at the factory, not later when someone calls methods on the builder. That holds only if f_2.f really was a null check. I still need to confirm that before I rely on it. The other thing to keep intact is the one-new-builder-per-get() contract. The get() body and the argument order passed into buildRetrofitBuilder stay as they are. Only the types around them change, so no instance is cached.

Changing the constructor and create signatures means every caller has to pass Provider instances. That is the component that wires the network graph, and probably other factories in the project. Whoever supplies AppPreferences, AuthInterceptor, HostRewriteInterceptor and UserAgentInterceptor providers needs checking. So does anything that stored these factories under the old interface types, because it will no longer compile until it is updated. After that, c_2, a_2 and f_2 may have no users left, which is worth a look.

A test should build RetrofitBuilderFactory from plain Provider stubs around a stub NetworkModule. It should check that two get() calls return distinct builders and that each call hits every provider again. It should also confirm that a null from buildRetrofitBuilder raises a NullPointerException from the proxy method. A compile-level check that the factory can be assigned to Factory<z_2.a_2> confirms the contract is correct.